The video results adapter is hard to follow because its private names say nothing about what they do. There is a field called `pp`, an ad setup method called `TopInterstitialAdd`, and a method called `starty` that opens the details screen. The home activity that works alongside it has the same problem. Anyone tracing how a tap on a result reaches the details screen, directly or after an interstitial closes, has to decode these names first. The names should describe their roles and match across both classes. Behaviour must not change.

Right now the adapter keeps the position it should open in `pp`. `onBindViewHolder` sets it on every bind, and `onClick` sets it from `getAdapterPosition()`. Each view holder constructor calls `TopInterstitialAdd`, which builds the interstitial, loads it and attaches a listener. When `onAdClosed` fires, that listener calls `starty(pp)` and reloads the ad. On a click, `Global.count == 0` goes straight to the item listener. Otherwise the ad is shown if it is loaded, or `starty` is called directly. `starty` opens the details screen and finishes the host.

None of these names explains itself, so I will rename them. `pp` becomes `pendingPosition`, because it is the position waiting to be opened once the ad closes. `TopInterstitialAdd` becomes `loadInterstitialAd`. `starty` becomes `openDetails`. The existing comments already describe these roles, so the new names mostly restate them. I keep this to renames only. I am not changing when `pendingPosition` is written, how the ad is created, or what `openDetails` does. Mixing behaviour changes into a naming pass would make the result harder to review.

The home activity uses the same pattern, so it gets the same treatment. Its `starty` becomes `openDetails`, and its doc comment, which names the method, is updated too. `lldata_w` becomes `showResults`. `img_ic` was never an image setting; it holds the field list "thumbnail_360_url,id,title". So it becomes `searchFields`, and the `imageQuality` parameter of `findVideosnow` becomes `fields`. I also fix the inline comment that called it the primary image resolution. All of these are private members or parameters. Still, I should search the project for any other reference, such as reflection or a layout `onClick` attribute, before I rely on the compiler alone.

Since nothing should change in behaviour, a test only needs to confirm the existing paths still work. With `Global.count` at 0, a click goes to the item listener. With an ad that is not loaded, a click opens details for the clicked position. After an ad closes, details open for the last value of the pending position.